This lesson screen misbehaves in several ways. Pausing the audio does not stick: the seek bar keeps ticking, and leaving and returning to the screen starts playback again. An interrupted or stopped mp3 download can be reported as finished. An unknown content length breaks the download. Leaving the screen leaves the player, call listener and audio focus in place. The back navigation loses intent flags, and the storage permission request depends on the wrong permission. Pause, download and navigation should behave as a user expects, and nothing should stay active after the screen closes.

The pause branch calls mediaPlayer.pause() and then seekUpdation(), which probably re-posts the one-second seek runnable. The bar keeps updating for a paused track. play_button_1 is never cleared there, so onResume sees it true and calls start() again. The existing comment in onResume even says a paused track restarts either way. I want pause to remove the run callback from seekHandler, set the bar to the current position and clear play_button_1. Then only a track paused by a call comes back in onResume. The pause check also needs a null guard, because mediaPlayer can be null.

The download task reads dialog_1 and calling_button once, before it connects. The stop button and the call listener clear them, but the read loop keeps going. I will make both fields volatile and test them on every read. The loop divides by lenghtOfFile, which can be zero or -1 when the server sends no length, so publishing progress has to depend on a positive length. The streams are local to the try, so an exception leaves them open. I will move them out and close them in a finally block. A second close after the normal close does no harm. Log.e is given e.getMessage(), which can be null, so I will prefix it with an empty string.

onPostExecute treats a last progress above 95 as finished. That is wrong when the loop stops early and cannot work when no progress is published. doInBackground will return the URL only when total equals the length, or when the length is unknown. onPostExecute then checks for a non-null result. If a flag was cleared, the stop button has already cleaned up, so it returns early. A real failure deletes the partial file and shows the download_Net toast. One edge case remains: when the length is unknown and the loop stops on a flag, the flags catch it, because both paths check them.

Lifetime. The PhoneStateListener is a local in onCreate, so onDestroy cannot unregister it. I will make it a field and call listen with LISTEN_NONE in onDestroy. In the same place I will clear all seekHandler messages, release and null the player, and release audio focus through releaseAudioFocusForMyApp. On first play, a player created in getInit is replaced without being released, so I will release it before MediaPlayer.create.

Smaller fixes. The back handler calls setFlags three times, so only CLEAR_TOP survives. The second and third calls should use addFlags so all three flags apply. overridePendingTransition only affects a transition started before it, so it has to come after startActivity in the four navigation listeners. The storage permission request depends on Settings.System.canWrite, which is about system settings. I will use checkSelfPermission for WRITE_EXTERNAL_STORAGE instead. The zip button sets change_page_button even though it does not leave the screen. It also checks g, which probably is not the file DownloadManager writes. I will drop that assignment and check the rar file in the public Downloads directory directly.

A test should pin down the following. After pause, the seek progress stays fixed and a pause/resume cycle does not restart audio. Stopping a download mid-stream leaves no file and shows no completion toast. A response with no content length completes without an exception. Destroying the activity leaves no listener or player active. The back intent carries all three flags.